The CALL_PHONE permission handling in the dial action, and in several other click handlers, goes through helpers with unclear names: `s2.a_2.a`, `r2.b_2.d` and `r2.b_2.c`. Readers cannot tell that these check, explain or request a permission. The handlers should use the standard AndroidX permission APIs directly, so the flow is readable and consistent, without changing behaviour.

When the intent action is android.intent.action.CALL, DialIntentAction checks the permission with `s2.a_2.a(context, permission) != 0`. If an activity is found and `r2.b_2.d(activity, permission)` returns true, it calls `r2.b_2.c(activityX, new String[]{permission}, 101)`. Otherwise it adds the "Require \"Phone\" permission!" notice. From how they are used, these helpers are probably the self-permission check, the rationale query and the permission request. I plan to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` instead. I will not add a local wrapper, because it would just bring back another layer of indirection. I still need to confirm that the helpers really match those AndroidX calls before treating the swap as behaviour-preserving.

Everything else stays as it is: the `!= 0` comparison, the request code 101, the null checks on the activity and the fallback notice. The same block is copied into ContactCard, ContactCardKt, ViewUrlAction, OpenLinkAction, WifiCardScreen and probably other files. Each copy needs the same replacement and the two androidx imports, and comments that name the old helpers should be reworded. A test should pin down three cases: with the permission granted the call starts, with the rationale shown the request uses code 101, and otherwise the notice appears.